The article list fragment misbehaves in three ways. Every instance shares one cached view, so several copies of the fragment (for example one per tab) can show or reuse each other's layout. When the user switches back to a tab, the refetch uses whatever page number was last reached instead of starting over, so the list is rebuilt from the wrong page. When a request fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed "load more" skips that page on the next try. Each instance should own its view, switching back should reload from the first page, and a failure should stop the spinner and let the same page be retried.

Right now the cached `view` is a static field. Every `ArticleFragment` instance therefore shares one inflated layout. `onCreateView` already detaches the view from any old parent, but that only avoids the double-parent crash. It does not stop two fragments with different `tgid` values from sharing one `listView`. Making `view` an instance field keeps the caching within a single fragment, so the detach logic still applies across repeated `onCreateView` calls on that fragment. The comment needs rewording so it no longer talks about a static field and earlier instances.

`setUserVisibleHint` calls `getData()` every time the fragment becomes visible, but it leaves `page` as it is. After some load-more calls, switching back refetches a deep page. I reset `page` to 1 before fetching, which makes the visibility refetch act as a refresh. The existing note still holds: this can run before `onCreateView`, when `listView` is null.

In the `failure` callback, nothing currently stops the list's refresh or load-more state. Also, `onLoadMore` increments `page` before the request and never undoes it. I mirror what a page-based success path probably does. When `page` is 1 I call `stopRefresh`. Otherwise I call `stopLoadMore` and decrement `page`, so the next load-more asks for the same page again. All of this sits behind a null check on `listView`, because a failure can arrive before the view exists. I keep the rollback inside that check only because the spinner handling lives there. The comment on `onLoadMore` should then say that a failed page is retried. Decrementing `page` on failure is cleaner than delaying the increment until success, because `getData` probably reads `page` directly when it builds the request.

A test should check four things: two instances keep separate views, becoming visible resets `page` to 1, a failed load-more leaves `page` unchanged overall, and the matching stop method is called.